The orders desktop tests are too weak in places. Opening an order only checks that some window appears, so a commissioned order opening in the wrong editor would still pass. Nothing checks that resell and commissioned orders each get their own editor, or that opening an order that is already open brings its window forward instead of opening a second copy. Saved views built from the Find dialog, and the "Non Transmitted" and "Hold and Partial" quick lists, have no coverage at all. These are everyday list behaviours and should be pinned down by tests.

Right now the open test selects J1O-2, calls CMDOpen through Desk.later, waits for a frame titled with the PO number, and only asserts that the frame is not null. Any frame with that title passes, including one built by the wrong editor class. Commissioned and resell orders are meant to open in different editors, probably chosen by the order's BUYSELL flag. So the existing assertion should name the class it expects, ingen.oasis.orders.commissioned.OrderEditor. I compare class names as strings rather than importing both editors, because the two classes share the simple name OrderEditor.

For the editor-choice test I insert two fresh transmitted orders under their own prefix, J1R-1 with BUYSELL 'Y' and J1R-2 with 'N', each with one line, so the fixture orders are left alone. I filter the list on "J1R-", open each one, and expect the commissioned editor for J1R-2 and the resell editor for J1R-1. Then I select J1R-2 again and open it a second time. Here no new frame can be waited for, because the point is that none should appear. I give the panel a short fixed pause and then count the showing JFrames whose title contains "J1R-2". The count must be exactly one. The isShowing check matters, because a disposed but still listed window must not count as a duplicate. The fixed sleep is crude, but a wait on a condition would return at once and could miss a late duplicate window.

The saved-view test goes through the real Find feature. I look it up in FeatureRegistry by name and run its "Find" implementation with a FeatureAction aimed at the panel. Then I fill the dialog's Manufacturer and Customer LabeledFields with J1M2 and J1C2 on the EDT, press Ok, and wait for exactly one row. The panel's getView string should then hold the criteria, which I check by looking for "XML:" in it. A brand-new POListPanel given that string through setView should run the same search and show J1O-4. That relies on the shared fixture having exactly one order for that manufacturer and customer pair. I still need to check this against the fixture data.

For the quick lists I insert J1N-1, which is neither transmitted nor held, and J1N-2, which is both transmitted and held. "Non Transmitted" should report "Showing Non-Transmitted Orders (" and include J1N-1 but not J1N-2 or J1O-1. That last part assumes J1O-1 is marked transmitted in the fixture. "Hold and Partial" should include J1N-2 and not J1N-1. I check with contains and not-contains instead of exact lists, so other fixture rows that qualify do not make the test brittle.

Other work goes with this. The file's imports need to cover Window, JDialog, List, assertTrue, LabeledField, FeatureRegistry and FeatureAction, and some may already be there. Desk needs helpers for dialog, press, find, waitFor and search, and I need to confirm these exist with the signatures I use. Alongside this file, a separate main-window test opens both the Invoices and Orders panels from the start window.

The rows inserted here use POIDs 10151, 10152, 10161 and 10162 and the J1R and J1N prefixes, so they should not collide with other tests' data. Whether the database is reset between tests still needs checking. If it is not, the "Non Transmitted" list could pick up rows left behind by other tests, which the contains-style checks tolerate.